SearchViewModel is hard to read and maintain because it calls coroutine and LiveData APIs through short, unclear names: n0_2.a for the dispatcher the active-location flow runs on, m on the results mediator, and l on the search results LiveData. Someone reading it cannot tell which dispatcher is used or how values are delivered without looking elsewhere. The view model should use the standard, recognisable kotlinx.coroutines and androidx.lifecycle names. It should keep doing the same things: the location flow, the mediator wiring and the state it publishes for location and locality searches. The neighbouring view models are being cleaned up the same way.

The constructor turns the repository's activeLocations() into LiveData. It applies flowOn with n0_2.a, drops repeated values with distinctUntilChanged, and hands the result to r4_2.s with the view model scope's coroutine context. The existing comment calls n0_2.a a context, and it is probably the default dispatcher. Two LocationSelectionHandler instances, with index 0 and 1, are wired into resultsMediator through m, one for searchResults and one for locationFlow. Later, a LocationSearch bundle pushes LocationPickerState.INSTANCE into searchResults through l. A LocalitySearch bundle pushes a QueryState holding the query wrapped in quotes, or an empty string when it is blank.

None of these names says what it does. I am replacing them with the standard names the call sites already imply: Dispatchers.getDefault() for the flowOn dispatcher, addSource for the mediator, and postValue for the MutableLiveData writes. I am also fixing the constructor comment so it names the dispatcher instead of n0_2.a. The other view models are getting the same treatment: CnCSearchViewModel's own n0_2.a usage, ChannelSender becoming Channel, and the d_2, j2_2 and k_2 types becoming Flow, MutableStateFlow and LiveData. So SearchViewModel should match them rather than wrap the unclear names in local helpers. I am leaving r4_2.s and e0_2.k0 alone for now. Their meaning is less certain, and guessing a name for them risks changing behaviour.

The main point to check is that each rename keeps its behaviour. The import of n0_2 gives way to Dispatchers, and I need to confirm n0_2.a really is the default dispatcher and not IO or main. I also need to confirm l posts asynchronously rather than setting synchronously. If it were setValue, the switch to postValue would change timing: observers would see the value on a later main-thread pass, and two quick calls could collapse into one. Both handlers still pass through CatalogueCallback(6, …), so the mediator's dispatch stays the same.

Tests should cover three things. A LocationSearch bundle yields LocationPickerState. A LocalitySearch with blank text yields QueryState with an empty string, and with text yields it wrapped in quotes. Emissions from both searchResults and the active-location flow reach resultsMediator, and repeated equal locations are dropped. Because postValue is in play, these tests need an instant task executor and a test dispatcher in place of the default one.